A malformed "nextupoffset" value in a player config, such as "20.5%" or a bare "%", currently makes parsing blow up with an uncaught exception instead of failing quietly. It should be rejected like any other mistyped field, with the parse returning null, so callers handle bad configs consistently.

Right now the parser reads "nextupoffset" as a string. If it contains "%", the number in front is taken as a fade duration; otherwise the whole value has to read as an int and becomes the index. A value like "20.5%" or "%" makes that number conversion throw NumberFormatException. The catch around the whole parse only takes JSONException, so this exception escapes to the caller. The comment even says so. Meanwhile, a mistyped "mute" or input that is not JSON at all returns null.

I'll widen the existing catch to JSONException | NumberFormatException rather than wrap this one field in its own try. One catch keeps the "any bad field discards the whole config" rule in one place, and it also covers any other integer parsing in the method. I'll reword the comment so it says these inputs end the parse with null. The test for mistyped fields gains a case showing that "20.5%" yields null.